The click and exposure tracking calls in this activity still fill their extra parameters through a builder lambda that takes the map as `it` (`it.putAll(getPageTrackParams())`). Other screens, such as the knowledge search page, already write the builder with the map as the receiver (`putAll(...)`). We want every `trackClicked`/`trackExposure` call here to use the receiver style, so the tracking API is used one way across the app and these call sites keep compiling as the helpers settle on that form. The analytics events must not change: same page, arg1, spm and page track params.

Every tracking call in this activity passes `paramsBuilder = { it.putAll(getPageTrackParams()) }`. That covers the three exposures for original text, no original text and my uploads, inside the tab or visibility callbacks. It covers the same three in the plain block, and the two `knowledge_upload_pdf` calls. So the builder is treated as a one-argument lambda that takes the mutable map. Other call sites already treat the builder as a receiver lambda. `KnowledgeSearchActivity` writes `{ putAll(trackParams) }` with no `it`. So the project uses the helper two ways, and I want to settle on the receiver form, `MutableMap.() -> Unit` or similar. Once the helper takes a receiver, every `it.` inside these builders stops compiling. That is why this file has to move with the others.

I am changing the call sites, not keeping a second overload that accepts the `it` form. Two overloads that differ only in lambda shape are ambiguous for Kotlin lambda literals. They would also keep the inconsistency alive. The edit here is mechanical: drop `it.` so `putAll(getPageTrackParams())` resolves against the map receiver. The `page`, `arg1` and `spm` arguments stay exactly as they are, so the events stay identical.

The subtle part is name resolution inside a receiver lambda. `getPageTrackParams()` must still reach the activity's own params. With the map as the innermost implicit receiver, Kotlin first tries members and extensions on the map and then falls back to the outer `this`. `KnowledgeSearchActivity` imports `getPageTrackParams` from the main utils package, so it is probably an extension on an activity or context type. That means it will not bind to the map. I still need to confirm that nothing named `getPageTrackParams` applies to `MutableMap`. Some of these calls sit inside nested listener lambdas, so I also need to check that the outer receiver there is still the activity. Any explicit `this` inside a builder now means the map. That matters in `ReadArticleActivity`, where `it["layout_type"]` becomes `this["layout_type"]` on purpose.

The same conversion applies in `ReadArticleActivity`, `NativePdfReaderFragment` and `KnowledgeContentListFragment`. In those files `it.put(...)` becomes `put(...)`. Alongside that, `KnowledgeSearchActivity` switches from `trackParams` to the imported `getPageTrackParams()`. The neighbouring renames also need their call sites updated: `newInstance(listMode = ...)` and `fromFolderId` in `FolderSelectBottomDialog`. Any other `paramsBuilder` or trailing-lambda use of these helpers that still references `it` will fail to compile. The build will surface those, and I will fix them the same way.

A test should pin down that `trackExposure` and `trackClicked` hand the builder a mutable map and that the final event contains whatever the builder put there. That includes the page track params merged in plus extra keys like `layout_type`, `docid` and `doc_type`. For this activity specifically, a check that the exposure and upload events still carry the page track params would catch a builder that silently resolves to the wrong receiver.